The selected-tasks list in the routine task setup screen does not build. It reads the current space ID from SetRoutineTaskActivity through `getSpaceID4()`, which the activity does not offer under that name. Opening a task's role settings and removing a regular task both need the correct space ID, so the adapter must read it the way the activity actually exposes it.

RoutineSelectedTaskAdapter holds a reference to SetRoutineTaskActivity and needs the space ID in two places. The first is the click that starts TaskRoleSettingActivity with a "SPACE_ID" extra, using request code 0. The second is the `removeRegularTask` API call made when a task is deleted. Both go through `getSpaceID4()`, an unclear accessor name that doesn't match how the activity provides the ID. The activity probably exposes it as a Kotlin property, `spaceID`, so I'll read `activity.spaceID` directly. I still need to check that the property exists and isn't private.

The behaviour should stay the same: the same ID goes into the intent extra and into the removal request. A neighbouring file in this set also uses a plain `spaceID` when calling RoleSelectionDlg. A test should check that the role-settings intent and the removal call both carry the activity's space ID.